The upload tests in ObsPluginTest are timing-dependent. Once the stored object matches the local file they wait a fixed moment, drain the main looper once, and then inspect the last progress event. If the final progress callback arrives after that single drain, the progress check fails or finds no event for the key, even though the upload worked. The tests should instead wait, within the existing deadline, until both the stored bytes and the final progress event are in. That makes them reliable on slow machines and quick when the upload finishes fast.

Today awaitObject polls every 50 ms until the stored file under objects/bucket has the expected bytes or 30 seconds pass. It then sleeps another 200 ms, idles the main Looper once and asserts the bytes. For the file and checkpoint uploads, assertProgressReachedEnd then takes the last event for the key and expects totalBytes to equal the local length and transferredBytes to equal totalBytes. The events are probably posted to the main thread. So whether the closing event is there depends on it being queued within that 200 ms window before the single idle. If it lands later, the assertion sees an earlier partial event. If nothing has been delivered, events.last throws.

I'll fold both helpers into one, awaitUpload(key, progress). Its completion condition is the stored file matching local.readBytes(), plus, when progress is true, some event for that key whose transferredBytes equals local.length(). The main Looper gets idled on every poll iteration, so events are delivered while we wait and not just once at the end. That lets me drop the fixed 200 ms sleep. Every call passes the local file, so it no longer needs to be a parameter. The URL upload doesn't check progress, so it passes progress = false and keeps waiting on bytes alone.

After the loop I still assert the bytes, so a timeout fails clearly. When progress is on, I check the last event's totalBytes against the file length. Waiting for transferredBytes to reach the length already covers "reached the end". If the deadline passes with no events, events.last still throws, which is an acceptable failure. The test should pin down that a correct upload's final progress event is reliably seen, without leaning on sleeps. Separately, the AliyunPush test dedupe and HostRun's blank-line handling are unrelated tidy-ups.